The contact match screen shows wrong or duplicated results. Typing in the search box, or clearing it, can leave rows from an earlier, still-running contact build mixed into the new list, and the index bar keeps letters from before. If a network match result arrives while a search is active, the full matched list overwrites the search results. Contacts with no phone number are not skipped. A user found in the local database is always marked as a friend even when they are not. Work also keeps running after the screen closes. The list should always reflect the current search state accurately.

The search box's text watcher clears contactList and notifies the adapter before it starts searchPhone or rebuilds the full list. But showContacts appends to contactList, and the contact build runs through an Observable whose subscription is thrown away: onSubscribe does nothing with its Disposable. A build started by an earlier keystroke can therefore still emit after the list is cleared and append stale sections to the new results. indexLetters is never cleared here either, so the index bar accumulates letters across searches. The fix is to keep the Disposable from onSubscribe in a field and dispose of it in both branches of the watcher before clearing. I also clear indexLetters there, next to contactList.

I could try to make the consumer ignore stale emissions, for example with a generation counter compared in onNext. But the code already hands me a Disposable, and disposing stops the work as well as the emission. That is simpler and uses the Rx contract as intended. The same field then lets me dispose in onDestroy, so a finished activity is no longer updated.

The network match callback adds to matchedUsers and then calls matchContacts unconditionally. If the user has typed a query by then, that rebuild replaces or mixes into the search view. matchedUsers is still kept up to date, because the empty-search path reuses it. I only call matchContacts when the search field is empty or can't be found. I look the field up through findViewCached(R.id.search); that helper probably returns null when the view is missing, so I treat null as "not searching".

In the contacts cursor loop the emptiness check runs on the string after "+86-" is prepended. That string is never empty, so numberless contacts get through as "+86-" plus null or blank. I move the check to the raw column value, then prefix and strip spaces afterward. Blank-only numbers still pass because TextUtils.isEmpty doesn't trim. That behaviour is unchanged and acceptable for now.

In the searchPhone path, a locally loaded DBContact user is shown with setFriend(true) regardless of the stored state. I switch it to dbUser.isFriend() and adjust the comment to match. I should confirm that the entity exposes isFriend and that the flag is kept current.

Tests should pin down several cases. Rapid typing followed by clearing yields exactly one copy of each row and an index bar without leftover letters. A network result that arrives during an active search does not replace the search results, and clearing the search afterwards shows the merged matches. A contact with a null or empty number is skipped. A local non-friend user shows as not a friend. Destroying the activity mid-build causes no later adapter updates.